The Robolectric tests that run against the stub backend each repeat the same setup. Every test class starts the backend from the stubs data file and sets the app's base URL by itself. Several of them also borrow login, await and call helpers from PayActivityTest, and BrowseJobsTest keeps its own LiveData polling helper. This couples unrelated tests to one another and spreads the same boilerplate across many classes. I want one shared place for starting the stub backend, logging in, waiting on conditions and making calls, so each test only states what it checks.

Right now AlbumProduceDialogTest starts the backend in its @BeforeClass method with Backend.start on port 0 and the path stubs/backend/data.json, then writes the returned base URL into the app.baseUrl system property. It logs in and waits for results through static methods on PayActivityTest. That makes a dialog test depend on another test class. The same pattern appears in BuyConfirmDialogTest, BuySuccessDialogTest and TopUpActivityTest, and BrowseJobsTest starts the backend the same way. I'm moving all of it into a shared app.testing.TestBackend with start, login, await, call and next. The alternative would be to leave the helpers on PayActivityTest and keep importing them, but that ties every suite to one test's lifetime and its imports.

In this file the change is mechanical. The backend start becomes TestBackend.start(), and login and await now come from TestBackend. The Backend, Paths and PayActivityTest imports go away. The test's behaviour should stay the same: it sets a contact, clicks submit, waits for getBuyAlbumProduce to be filled, and checks that it succeeds. Tests that still call Backend.markPaid, such as BuySuccessDialogTest, keep the Backend import. TestBackend.start probably needs to be safe to call from many classes in one JVM, and that needs checking.